The game screen no longer builds against the rest of the client. The collaborators it uses have moved to new names and types: the time-span type, the settings, unlock and loadout-manager accessors, the player identity fields, the UI event type, the notification click handler, the menu key binding, and the controller type itself. The item selection listener also now needs to hand loadouts to the screen directly. The screen should compile and behave as before against these current APIs, so that chat timing, loadouts, name colouring, muting and key handling keep working.

The screen is written against an API that no longer exists. Its chat and loadout timing constants are declared as TimeSpan. It asks its controller, typed as ConnectionController, for getSettings() and getUnlocks(). It asks the loadout manager for getAvailableSlots(), and calls update(), spawn() and refresh() on it. It reads identities through getRealName(), getMaskedName(), getUuid() and setDuplicate()/isDuplicate(). It takes UiEvent in routeToWeaponBar and handleEvent, and it matches the menu shortcut against controlConfig.menu. Each of these has been renamed or retyped elsewhere, so the file fails to compile.

The fix is to follow the current names, not to add adapters or shims. The constants become Duration. That type still exposes ticks(), so CHAT_FADE_TIME keeps computing from Units.seconds(2.0F).ticks(), and the Timer that takes a Duration can still be built from LOADOUT_DELAY and the other constants. getController() returns GameInstance, which getHost().getClient() now supplies. Settings lookups become getOptions(), both through the controller and through getHost().getClient() in initInputBindings. The unlock tracker is now reached through getScene(). That name is unclear for something typed as UnlockTracker, but it is what the controller offers, and the isUnlocked(Perk) calls in the perk-level loops still line up with the tracker's method. The identity accessors map one to one: getDisplayName, getTaggedName, setAlternateName/isAlternateName and getVaporId. isPlayerMuted still takes a UUID, so the type getVaporId returns needs checking. Notifications now use handleClick, and the menu binding is the field menuKey.

The loadout manager renames need more care, because they sit on live paths. In update(), loadoutManager.update() becomes reset(). tryStartRound gets its Mover from buildLoadout(). The two post-round and post-perk refreshes call rebuildLists(). I am mapping by position on the assumption that these are the same operations under new names, and I should confirm that reset() really is the per-frame method. If it does something heavier than the old update(), calling it every frame would change behaviour. The existing ordering of that call before the levelManager null check stays as it is.

One visibility change is also needed. The item selection listener now calls panel.setLoadouts(items) instead of a separate applyLoadouts, and it calls sendPlayerState() instead of sendTeamUpdate(). setLoadouts is private here, so I widen it to package access. That exposes the existing storage-and-persist path, with its try block, and adds no second entry point. sendPlayerState probably needs the same treatment, which still needs a look. Only this one member is widened.

In refreshNameColors the logic stays as it is. The alternate-name flag is copied from the old state before the new state is set, so the name colour does not flicker. The first loop clears the flag and counts both display and tagged names. The second loop looks up each display name in nameCounts, which is always present, and sets the flag from that count. Only the accessor names change, so the counting must keep treating tagged names as collisions.

Tests should pin down a few things. Two players with the same display name both get the alternate-name flag, and a unique name does not. A state replacement carries the flag over. Muting resolves through getVaporId. The menu key opens the menu. After the round-end and perk paths, the loadout lists are rebuilt. The item selection listener stores loadouts through setLoadouts without an access error.